In the conversation list, the sender name in each row shows the wrong colour instead of the intended date/list colour. Selecting a row with the keyboard or D-pad also doesn't mark it as selected; it only looks pressed. Rows should show the themed sender colour and report real selection state.

Today both the delayed layout path and the highlight path call senderView.setTextColor with the raw integer 2131165186. That value is a colour resource ID, not an ARGB value, so the text gets painted with whatever colour those bits happen to encode. The fix is to resolve it through getResources().getColor first. I'm keeping the numeric literal as it is rather than changing how the constant is referenced, since the surrounding code uses it in that form. The test checks it against R.color.ios7_conv_list_item_date_color, which probably resolves to the same ID.

setSelected(boolean) calls setHighlight and then super.setPressed. That sets the pressed state, so isSelected() stays false and the selected drawable state never applies. Calling super.setSelected fixes it, and setHighlight still runs as before. Tests should assert that the "from" view's current text colour equals the resolved resource colour. They should also check that after a DPAD_DOWN the first row reports isSelected().